Image views across several modules load their images through an opaque, unclearly named internal helper imported from an unrelated ML Kit face-vision package. We want them loading through the project's own on-demand resources image loader, so image loading relies on a supported dependency.

Right now SimpleImageCardView, like RowPillView, the adapters and the debin view holders, calls D4.c(view, name) from com.google.android.gms.internal.mlkit_vision_face to put an image into an ImageView. That is an internal package of a face-detection library. Its name says nothing about what it does, and nothing guarantees it stays there. The project already has ImageLoaderProvider in the on-demand resources core. Its create().withName(name).into(view) chain takes the same two inputs, a name and a target view. So I'm swapping every call site one-for-one and replacing the import, rather than writing a local wrapper.

In SimpleImageCardView the null-URL guard stays as it is. A null imageUrl still skips loading, and contentDescription is still applied either way. Callers that pass URLs, asset names or fixed names like "debin_bank" need a check that withName handles each of them the way D4.c did. A test should assert that a non-null URL reaches the loader and that a null one does not.